Flipping the switch on the camera sound screen has no effect on the camera itself. The choice is only handed back to the calling screen. So when the alerts screen sends a user here to turn on sound before enabling sound alerts, the camera stays muted. The switch should change the camera's sound immediately.

Today the switch listener in `CameraSettingSoundActivity` only sets `soundInfo` through `setSoundState(isChecked ? 1 : 0)` and flags `muteChanged`. The result goes back under ResultActionCameraSound, and nothing is sent to the camera. The settings page's own sound row sends request 37 for this setting. Reached from the alerts screen, however, the sound screen is a dead end: the camera's mute state never changes.

I want the listener to post request 37 itself. It should go through `PurchaseManager.postRequest`, passing the camera id from the "com.cmcc.hemuyi.src" extra and `soundInfo.soundState`, the same way that row does. I could instead have every caller apply the returned result. That would duplicate the work, and a caller that forgets it would break silently. The result intent stays as it is, so callers that read it still work.

The caller must pass the src extra, which is probably already true. A test should start with a camera whose sound is off and go from the alerts screen through to this screen. Clicking the switch should make the camera's volume state turn on. Going back should then let sound alerts turn on.